AddUserActivity refers to its title and its validation toast messages by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. They should refer to the named string resources instead, so behaviour stays correct and the code is maintainable.

Right now getTitleStringResourceId returns a bare integer. The empty-last-name and empty-first-name checks pass bare integers to Toast.makeText. Nothing ties those literals to a resource. If the generated R values shift, the screen shows the wrong text or crashes with a missing resource, and a reader can't tell which string is meant. The fix is to use the symbolic constants R.string.add_user_title, R.string.last_name_required and R.string.first_name_required, which means importing com.velteza.alvevik.R. The validation order and the early returns stay as they are.

EditUserActivity shares the same two toast literals, and the same cleanup is going across the other activities and fragments. I'm keeping the names consistent with those. I still need to check that each named string exists in the resource files and carries the intended text. A test should confirm that the add-user screen's title and both empty-name toasts resolve to those named strings.